Several screen tests keep their own copies of a small helper that runs an SQL statement against the demo database. There is one in the survey job helpers and a private one in the document error list test, and the order edit test uses the same pattern. The copies differ slightly and have to be maintained separately. Every screen test should seed data through one shared way of running statements.

Right now JobScreens has a public execute(sql, name, value, ...) that builds a DbExecuteSingleQuery, turns each name/value pair into a DbParameterSingleValue, and types the value as DbType.Integer when it is an Integer and DbType.Text otherwise. It gets the connector through DataBaseManager with Configuration.getDatabaseName(), returns the scalar for statements starting with "select", and runs everything else as a non-query. DocumentErrorListActivityTest has a private sql helper doing almost the same work, but it goes through setParameterList with a List<DbParameter> and takes the app instance. The order edit test calls sql the same way.

I'll move JobScreens' version into Screens, which already holds the shared waits and look-ups, and keep the same signature so the survey code only needs a static import. The app instance isn't needed because RuntimeEnvironment.getApplication() gives the context. The prefix check is case-sensitive, so an uppercase SELECT would be run as a non-query, and callers have to use lowercase for reads. DocumentErrorListActivityTest and OrderDocumentEditActivityTest switch to Screens.execute and drop their imports. Their tearDowns also stop waiting on DBExecutor's write executor before closing DemoDatabase. That is probably safe, since DemoDatabase.close may already drain it, but I still need to check that. The existing seeded-data assertions, such as the error text appearing in the detail view, should keep passing.